Several room-context accessors have names that don't match what they return. One that returns the room billboard (title, cover, tag, background) is called getRoomRoleInfo, and others have the same problem. Callers misread them easily. The accessors should have names that say what they return, and every caller should use the accurate name, including the room-name settings dialog.

Right now the room-name dialog reads the current title through lantaRenContext?.getRoomRoleInfo(). In BaseRoomContextHelper that call actually returns roomBillboard, a PartyBillboard. The behaviour is fine. The name is wrong, and the same is true of getRoomBackground, which returns the owner uid, and getRoomName, which returns the inner-rank total contribution. I'm renaming them on BaseRoomContext and its helper to getRoomBillboard, getOwnerId, getRoomInnerRankTotalContribution and so on. I'm not adding new accessors alongside the old ones, because keeping the misleading names around would keep the confusion. Since the names change on the interface, every implementer and caller has to move too: the floating view, the background, type and join-privileges dialogs, and the rank fragment. Other implementers probably need a look as well.

In this dialog the logic stays the same. The watcher enables idNextStepMsiv only when the edit text differs from the billboard title's toString(). The prefill runs after the watcher is attached, so the button starts disabled. A null billboard still gives the text "null" in both places. A test should confirm that prefilling leaves the button disabled and that editing the title enables it.